The shop list's page-loading chain calls scheduling and error-mapping operators through the odd names `g4`, `J5` and `l4`, with scheduler wrappers imported from unclear packages (`hm`, `sm`). It should use the standard RxJava and RxAndroid API so the code is readable and consistent with the other list screens.

Right now `ShopListFragment` fetches ten shops per page from `StoreApi.fetchShops`, then chains `g4(IoScheduler.get())`, `J5(MainScheduler.get())` and `l4(ErrorResultMapper())` before subscribing a `ShopSubscriber`. These names say nothing about what they do. From the arguments, they probably mean subscribe on IO, observe on main, and map errors. The same cleanup is happening in the goods, order and Mbmp list screens, so this fragment should match them.

I'll swap the imports for `AndroidSchedulers` and `Schedulers`. I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext(ErrorResultMapper())`, in the same order as the sibling fragments. The order of `subscribeOn` and `observeOn` doesn't change where the upstream work runs. Whether `ErrorResultMapper` fits `onErrorResumeNext` still needs a check against its type; some activities used it with `compose`. A test should confirm that loading a page still delivers results to `ShopSubscriber` on the main thread and that errors still reach it.